The event scope on SdkController is exposed through a different API: a `scope` property whose registration methods are named `collect` and `unregister`. FullScreenAdTracker still calls the old `getScope().subscribe`/`unsubscribe` form, so it no longer matches the controller. It needs updating so foreground-activity tracking keeps working.

FullScreenAdTracker refers to AdEventType.APP_ON_FOREGROUND_ACTIVITY_CHANGED in two places. The branch that does not invoke adDisplayedCallback right away registers this::onForegroundActivityChanged through SdkController.getScope().subscribe, and unsubscribe() removes it through getScope().unsubscribe. Elsewhere the scope is being moved to a property-style `scope` with `collect` and `unregister`. These calls probably either fail to compile or point at a path that is going away. I'll switch both call sites to SdkController.scope.collect and SdkController.scope.unregister and keep the event type and handler the same. I won't add a local wrapper or shim, because that would only spread two names for one thing.

The doc comment says removal only works when the handler reference matches the one passed to subscribe. I should check how `unregister` compares listeners. A fresh this::onForegroundActivityChanged may not be equal to the earlier one, and if `unregister` compares by identity it would fail to remove it. A test should register, then call unsubscribe(), then fire the event, and assert that the handler does not run.